The Account Kit login handling in LoginPresenter is unreadable: it calls result.c(), result.b().b().a(), account.a() and number.b(), so nobody can tell what is checked or passed to login. It should use the SDK's descriptive accessors so the flow can be understood and maintained.

Right now the presenter reads the AccountKitLoginResult through single-letter methods. A null result or one where c() is true produces no message. Otherwise b() yields an error whose nested b().a() becomes the message. Failing that, a() being non-null starts a getCurrentAccount call, which takes account.a() and account.b() and then number.b() for login. The comment "one where c() is true" only shows how opaque this is. The methods map to wasCancelled, getError, getErrorType().getMessage(), getAccessToken, getId, getPhoneNumber and getCountryCode, so I switch to those named accessors. I do not wrap the calls in a helper, because the names already document themselves.

The behaviour has to stay identical. Cancelled or null results still show nothing. An error still takes priority over the access token. No login starts unless both the phone number and the account id are non-null. The login call still receives 1, the id, number.toString() and the country code.

Other files probably reference the same short names, so they need a look. The stale "c()" comment should be updated. A test should mock the result for the cancelled, error and token cases and check the message and the arguments passed to login.